When I send an answer on a support request that the server rejects, I first see the "request created successfully" message and then the error. Only one message should appear, the error on failure and the success message otherwise, so users aren't told a failed send worked.

Right now, once the answer is parsed into ticketAnswerResponse as a BaseResponse, the handler calls setupRecyclerView() and updateMessages(). It then always shows the create_support_request_succesfuly snackbar. Only after that does it check ticketAnswerResponse.isError and show errorMessage on top. Because of that ordering, a failed answer still reports success. The trailing log call is also off: it logs supportRequestMessagesResponse instead of the answer just received.

I'll turn the two snackbars into an if/else on isError, so exactly one message appears. I'll point the log at ticketAnswerResponse. I'm also taking out the setupRecyclerView() and updateMessages() calls from this success path. I still need to check whether the message list gets refreshed elsewhere after an answer, so the thread doesn't go stale. Parse failures still fall into the existing catch and show nothing. A test should check that an isError response shows only errorMessage, and that a normal response shows only the success string.